The utility-payment confirm screen, like the other recharge confirm screens, relies on helper classes with unclear names (c1_2, d1_2) that sit in the androidx.appcompat.widget package. They put the amount into the request and the promocode intent, and they read the PIN screen's "Status" result. Nobody can tell what these calls do without opening them. The same calls should read clearly and live with the app's own code. Nothing the user sees should change.

In UtilitiesPaymentsConfirm the amount reaches the server through c1_2.n(amountView, rechargeParams, "amount"). The promocode picker gets it through d1_2.l(amountView, intent, "recharge_amount"). The result from EnterPIN is read with c1_2.q(data, "Status", false). From how they are called, these probably encrypt the amount text into the map, put the trimmed amount on the intent, and read a boolean extra with a default. The names tell a reader none of that. The classes also sit in androidx.appcompat.widget, a support-library package that app code should not own. WaterConfirm, MetroConfirm, GiftVouchersConfirm and GooglePlayStoreConfirm use the same three calls, and probably other screens do too. So a shared fix is better than inlining the logic on each screen.

I will move the three behaviours into one app-owned class, com.fennotro.data.FormFields, with names that say what each does: putEncryptedText, putTrimmedExtra and booleanExtra. Each screen then swaps its imports and calls and changes nothing else. Inlining instead would copy the same trim-and-encrypt code into every confirm screen, and those copies could drift apart.

The new methods must do exactly what the old ones did. A missing "Status" must still come back false, so a failed or cancelled PIN check leaves the screen open and sends nothing. Whether the old encrypt helper trimmed the text before encrypting still needs a look, because the server-side amount depends on it. A test should check three things: putEncryptedText stores AppUtils.encrypt of the expected text under the given key, putTrimmedExtra puts the trimmed string on the intent, and booleanExtra returns the default when the extra is absent.